The result callback for the main activity's launchers no longer matches the reworked activity. It still reads members that have moved or changed type: the camera state flow, the pending photo Uri, the bitmap loader, and the navigator's old event and save methods. The injected event sink is fetched and then dropped, so nothing can send a "video added" refresh through it. The callback should compile against the activity as it is now. A picked image, a taken photo and a picked video should each go through the activity's current collaborators.

The callback switches on which launcher fired. For a picked content Uri, it reads the current value of `activity.stateFlow`, casts it to `CameraState` and then to `SpaceInfo`, and passes that to `handlePickedUri`. For a taken photo, on result code -1, it reads `activity.pendingPhotoUri`. It then loads a bitmap through `activity.bitmapLoader` and, if it gets one, looks up a `SyncJob` with `KeyUtils.findSyncJob`. It saves the bitmap with `navigator.imageSaver` and either navigates to an image `Route` or reports failure code 700. For a picked video, it calls `getNavigator().handleEvent` with a `RefreshEvent` built from `AnalyticsEventType.ADD_VIDEO`.

The activity around it has changed. The navigator is now a `Navigator` rather than a `ShortcutViewModel`, and it owns `cameraState`. The pending photo Uri is reached through `getPendingPhotoUri()`. Bitmaps come from `mediaStoreClient`, typed as `BitmapSource`. The event sink is now kept as a `lateinit` field on `MainActivity`, where the injector previously fetched it into a local and threw it away. So I am pointing each branch at these members and posting the video refresh to `activity.eventSink` with `RefreshType.ADD_VIDEO`. The remaining constructor arguments stay as they are, including the `20478` mask.

For the picked Uri, I am replacing the hard cast with an `instanceof CameraCallback` check. That check covers the null case, as the old null test did. It also covers a state holding something of another type, which would otherwise throw a `ClassCastException` inside an activity result. I could keep the cast and wrap it in a try, but the type check is simpler and says what the code means.

The photo branch is the uncomfortable part. The sync-job lookup and the navigator's image saver are gone from the project, so I have nothing to save the loaded bitmap with. The branch still loads the bitmap, which keeps the uninitialized check on `mediaStoreClient` (still named "bitmapLoader" in its message) and the density scaling. After that it returns without saving, navigating or reporting. That means a taken photo currently goes nowhere, and I am leaving a comment at that spot. Restoring a real save path needs its own follow-up once there is a saving component on the new `Navigator`, and it still needs a look. Other callers of the removed members also need checking. `IntentRouter` is moving to `Navigator` at the same time.

Tests should cover the following:
- A null picked Uri does nothing.
- A camera state that is not a `CameraCallback` does nothing and does not throw.
- A matching one calls `handlePickedUri` with that object.
- For the video branch, a result with data posts exactly one `RefreshEvent` of type `ADD_VIDEO` carrying the Uri to the event sink.
- Missing data posts nothing.
- For the photo branch, a result code other than -1 or a null pending Uri touches neither the bitmap source nor the navigator.